Permission codes and duplicate-name modes are written as bare integers, such as 8, 4, 1 and 2, across the copy, move, upload, rename, restore and batch-attribute code. Readers cannot tell what a number means without a comment, and nothing ties copies of the same meaning together. We want these values named once in the shared library and used everywhere, with no change in behaviour.

In CopyManager, `mOnDup` starts at the literal 1 and is put back to 1 on reset unless the copy is into the source's own folder. The permission check sends `CheckPermissionBean(target.docid, userId, 8)`. The same 8 shows up in MoveManager, UploadComponent, FileListFragment, FileCopyLogic, FileMoveController and DocListPresenter. BatchAttributeHelper uses 4 for download, with its meaning kept only in a Chinese comment. Rename and recycle-restore use 1 as the dup mode, and upload tasks use 2. I'll add named constants to `AppConstants` in libcommon's global package, next to `ErrorCodeConstants`, because that module is already imported everywhere. The names are `CHECK_PERM_FOR_NEW_CREATE` = 8, `CHECK_PERM_FOR_DOWNLOAD` = 4, `CHECK_NAME_IF_SAME_THROW_EXCEPTION` = 1 and `CHECK_NAME_IF_SAME__AUTO_RENAME` = 2. Then I'll swap each literal for its name.

The values must stay exactly the same, because the server reads them. In CopyManager I'm leaving the `if (mIsSameDir) 2 else 1` expression as it is for now. The risk is low, but it means two mode-1 spellings live side by side in the class, and I should look at that branch again later. `ondup` in `RestoreRecycleDocBean` is a default constructor argument, and it must still come out as 1. A test only needs to confirm that the constants equal the old literals and that the request beans still serialize to the same values. Other callers in files I haven't touched probably still use bare literals, so I should search for them.